When a spell's cost is changed by a cost modifier and the player then can't pay the changed cost, the cast is abandoned. The card's cost is left modified, so it stays wrong for later uses. The same path can also throw a null-pointer error when there is no card index. A failed or cancelled spell cast should leave the card's cost exactly as it was before, and a missing card should simply end the action.

Right now, when there is a `costModifier`, `ActionPutOnFieldSpell` modifies the indexed instance's cost in place. It then at once registers an `setOnAbilityEnd` callback on the spell ability to call `restore`. That callback only runs if the ability actually ends. If `AbilityCostList.canPayDataCostLists` returns false, the action shows the alert, takes the stolen flag back off with -512, and completes, but the ability is never run. So the restore never fires and the cost stays modified for good. The early type check also dereferences `cardIndex` with no null guard, so a null card index throws instead of ending quietly with an empty data table.

My fix is to restore the cost directly in the cannot-pay branch, next to the existing undo of flag 512, so every early exit cleans up what it set. I will move the `setOnAbilityEnd` registration to after the cost check passes, so it is only attached when the ability will really run. I could leave the early registration in place and also restore in the failure branch. But if the ability ends later by some other route, that would restore the cost twice. I also add a `cardIndex == null` check to the spell-type condition.

Tests should cover these cases. An unaffordable modified spell leaves the cost unchanged. An affordable one is restored after the ability ends. A null index just completes the action.